The older profile screen's BAME and freelancer switches have no test, so nothing confirms that flipping them actually saves anything to the server. We want coverage proving that turning each switch on persists the user's diversity-candidate and freelancer flags, since a silent regression here would lose profile data without anyone noticing.

The older profile screen saves a checkbox change only while the view is pressed. The test class already has a `press` helper for this. It sets `isPressed`, calls `performClick`, then clears `isPressed`. That simulates a real touch rather than a programmatic toggle, which the screen probably ignores. The helper takes a `CheckBox`, though, and `sw_bame` and `sw_freelancer` are switches, so it can't be reused as it stands. Those views are probably `SwitchCompat` or `Switch`, which share `CompoundButton` with `CheckBox` but not `CheckBox` itself. So I'll widen the parameter to `CompoundButton` and update its doc comment. The existing checkbox callers keep working unchanged, and I avoid a second near-identical helper.

The new test signs in and opens the PROFILE tab. It waits until the full-name field reads "Test User", so the profile has loaded before anything is touched. Pressing too early could save against an empty profile or be overwritten when the load completes. It then presses `sw_bame` and waits until the server's user record has `diversityCandidate` set to true. It does the same for `sw_freelancer` and `freelancer`. It presses them one at a time, each followed by its own wait, so each server field is tied to the switch that should set it.